The nested content part of the followed-stream card cannot be built from an inflated view. Its binding class holds the video player, sound toggle, chat list, view counter, price card and labels, but nothing fills those fields from the card's layout. So the section binding cannot be created for the stream view holder, and the sound and progress helpers have no wired views to use. The content binding should be buildable straight from its root view, with each child found by its stream id. A missing required view should fail at once with a message naming the layout and the id.

Right now the content binding has a constructor, fields and `getRoot()`, but no factory that looks its children up in a view. The section binding, which wraps the content part and a footer part, needs to build the content part from the `stream_content` child of the `following_stream_card` layout. The stream view holder reads `binding.contentBinding`. The sound helper toggles `closeButton` and sets `videoPlayer.audioEnabled`, and the progress helper reads `videoPlayer.progress`. All of that needs the content binding to be filled from real views.

I'll add a static bind on the content binding, in the same style as the section binding's own bind. It calls `findViewById` for each id against `show.grip.R` and throws a `NullPointerException` as soon as one comes back null. I could look views up lazily in the view holder instead, but that scatters id knowledge and hides layout mistakes until some later click. Failing at bind time keeps every lookup in one place, and the message says exactly which id is missing. The mapping needs care because the field names don't match the ids. `closeButton` is `stream_sound`, `image` is `stream_live_badge`, `counter` is `stream_view_count`, `bottomText` is `stream_welcome`, and `footerText` is `stream_title`. The sound helper depends on `closeButton` really being the sound toggle. The `stream_price` child is an included layout, so I bind it through `RoundedCardBinding.bind` and pass that nested binding in, not the raw view.

There are a few edge cases. The root is cast to `RoundedConstraintLayout`, so a root of any other type throws a `ClassCastException` rather than the descriptive error. The messages name `following_stream_card` because that is the layout that hosts this content part, even though the content binding's root is the nested view. The arguments passed to the constructor have to follow its exact parameter order. Several are the same type (four `TextView`s, three `AppCompatImageView`s), so the compiler won't catch a swap. I still need to check that the constructor order matches what I pass. I also need to check that `TextView`, `AppCompatImageView` and `RoundedCardBinding` are imported or reachable here.

A test should inflate the stream card and check that each field of the content binding is the view with the expected id. It should check that the sound field is `stream_sound` and the player is `stream_video_player`, and that the price binding wraps `stream_price`. It should also check that a layout missing one id throws a `NullPointerException` whose message contains that id.